When an occupancy target or queue service is relocated, the room normal handed to the location setter should be what the object ends up holding. Today it is applied before, and sometimes again during, the room reconnection, in a different order per class. It should be applied once, after any room change, consistently.

In OccTarget's location setter I store LOCATION and ROOM_NORMAL up front, and when the room changes I store ROOM_NORMAL a second time after the disconnect/connect work and the assignment to d_room. The outcome is right, but the normal is written twice on a room change, and the order of side effects differs from QueueService. There, setNormal runs at the top and again only in the branch where an old d_room is disconnected, and that second call comes before room.connectTo(this). So if connecting or disconnecting probably touches the normal, the caller's value can be lost.

I'll write ROOM_NORMAL once, after the room block and just before changedEvt(), so it is the last thing set whether or not the room changed. QueueService gets the same shape: one setNormal after the room handling, outside the null checks, so a null room or missing domain still updates the normal. The early-return comparison stays as is. A test should relocate into a new room, the same room, and a null room, and check that the stored normal matches the argument each time.